TaskItem's superclass and the checklist-item class have opaque names (iu2 and ir2). This makes the task model, its JSON serialization and the list and menu code hard to read. They should have names that say what they are, with no change in behaviour.

Today TaskItem extends iu2, an abstract class under MissionItem. TaskItem's constructor sets iu2's fields, and iu2 carries the short-named members (a through u, w = KNOWN_KEYS) along with the display-facing ones such as tags and score. toJson walks subtasks and casts each element to ir2, then writes its fields a, b and c as "id", "title" and "done". The cast means every element must be an ir2. TextEntry, a new checklist item, is one of these because it subclasses ir2. I'll rename iu2 to TaskItemBase and ir2 to Subtask. The class bodies and field names a/b/c stay as they are, so the JSON keys and the equals logic do not change.

This is a pure rename, so every use has to move with it. That includes the extends clause and the cast in toJson, the loop in the base constructor that builds tags, TextEntry, TagFormatter, the click and card lambdas, ReorderState.handle, qd3.w, the UiHelpers functions and TaskItemTest. I'll update the comments that name the old classes too. Any remaining reference elsewhere probably still needs a search. The existing test should keep showing that toJson and the read-back round-trip preserve subtasks and unknown keys.